On the remote functions screen for a camera, the light setting row never appears, so users cannot reach the light configuration screen even when the camera supports it. The row should appear once the camera reports its light support, and opening it should carry those light types.

Handler case 1112 is what fills mLightTypeLists from a LightSupport reply and adds light row 38. Case 1113 then hands that list to LightActivity under the key lightsupport. Nothing currently asks the camera for that reply, though. So mLightTypeLists stays null, the row is never added, and LightActivity would get null. The natural place to ask is handler case 1, right after adapter.refresh(mFuncValueList). At that point the function list is built, so a later 1112 reply has a list and adapter to add its row to. I'll call getSmartIPCLightSupport with CloudEyeAPP.getUserId(mCurUid), "/boardsys/image/Ability", 1 and reply code 1112. I'll also update the field comment to say case 1 triggers the request.

If the reply never comes, the list stays null and row 38 is simply absent. Whether case 1 can run more than once and trigger duplicate requests still needs a look. A test should log in the IPC, tap row 38, and check that LightActivity opens.